The update-check button in the local file list runs its network request on the UI thread. On a real device that throws NetworkOnMainThreadException, so the check fails. The test harness does not enforce this rule, so the download test passes anyway and hides the bug. Tests need to fail the way a device would whenever network is used on the main thread.

The test Host already drives the main looper and waits on worker results through idleUntil. Under Robolectric, though, an HttpURLConnection opened on the main looper just works. The update test for filelist_update therefore passes while a phone would throw. I need a hook that the test can wrap around the click. Every URL connection consults ProxySelector.getDefault() before connecting, so I can install a selector that checks Looper.getMainLooper().isCurrentThread(). If it is the main thread, it throws NetworkOnMainThreadException. Otherwise it delegates select to the previous default, and connectFailed always delegates to it. I return an AutoCloseable that restores that previous default, so try-with-resources keeps the strictness local to one block and other tests stay unaffected. I prefer this to StrictMode because it is tied to the main looper itself and needs nothing from the app.

The DownloadTest block should wrap both the click and the idleUntil wait. That way, a request that is still made synchronously throws, while one moved to a worker thread passes. The matching fix in LocalFileActivity moves doPostFile into a new Thread. The result then comes back through message 3, which is where loading is cleared.